After a member logs in, the membership service (KRS) is never signed into. Its contract person id and club stay unset, so the administrative-profile and gym-slot screens that read them have nothing to show. Login should also sign the member into KRS with the same email and password, and keep the contract and club it returns.

Right now LoginInteractorImp logs in through ApiService and saves the access token, refresh token and expiry in Authentication. Then it reports success. Nothing talks to KRS, so KrsRepository never gets a KrsLogin, and the screens that read the contract from it have no data. KRS has its own sign-in and its own tokens. I'll keep them in a separate KrsAuthentication rather than mixing them into the main Authentication. KrsLogin needs accessToken, refreshToken and expiresIn fields to carry them. I'll sign in to KRS from inside the interactor, right after the main tokens are saved and before postLoginSuccess. That way the KRS data is in place by the time the next screen opens. The interactor already holds email and password, so it needs no new credentials from the view. I'll only act on a successful reply with a body. LoginPresenterImp has to pass a KrsAuthentication and a KrsRepositoryImp into the longer constructor.

In LoginActivityTest I'll assert that, once the splash screen opens, KrsRepositoryImp holds a KrsLogin whose contract person id is the one the mocked KRS returns, 55012. I'll also tighten the objectives wait so it checks that the weight-loss objective has loaded, not just that the objectives object isn't null. The assertion after the wait reads that objective's pseudo id.